Across the enemy classes, the per-shot timer field `attackDelays` sits right beside the configured `attackDelay`, and the two are easy to confuse. Rename the timer so that its name says it is a running countdown, the same way in every enemy. Behaviour must not change.

In Sentomaru, `attackHero()` copies the configured `attackDelay` into a private float named `attackDelays`. Each `update` then subtracts `delta` from that float while it is positive. On the tick it crosses zero, `update` plays "eatk_atk" and asks the level to spawn the shot in the `isMoveRight` direction. The field name differs from `attackDelay` by a single letter, so it reads like a plural of the setting rather than a timer that runs down. Crocodile, Crocodile3, Hatchan, Kungfu, Shiki, Grap, Boss2 and Boss3 use the same pattern.

I'm renaming the field to `attackCountdown` everywhere, not giving `attackDelay` a new name, because `attackDelay` is the tunable value and probably gets set elsewhere. The field is private, so each rename stays inside its own class. I still need to update the comments that mention the old name (Kungfu, Grap) and Boss2's check that pauses lane changes during the wind-up. Other enemy files probably need the same rename. A compile plus a check that the shot still fires after `attackDelay` is enough.